When a second deck is opened while a modified one is still kept, a prompt asks whether to save before leaving. Pressing Back on that prompt, or Cancel/Back on the save-as dialog it can lead to, just closes the dialog. The older deck is then left stuck. Back and Cancel should leave exactly as the prompt's "don't save" button does, so the older deck becomes editable again.

The takeover prompt is a cancelable CustomDialog built on keep. Its buttons set discard's state or finish keep, but Back only closes it. None of the three button actions run, so discard never returns to ViewMode.EDIT_NORMAL and keep stays open with nothing loaded. The save-as dialog has the same gap: Cancel has a null listener and Back only dismisses. I'm overriding onBackPressed on the anonymous CustomDialog so it calls super, then sets discard to EDIT_NORMAL and finishes keep, matching the negative button. I keep the dialog cancelable rather than making it non-cancelable, because Back should still work. For the file dialog I set a cancel listener that does the same. In SaveFileDialog, the Cancel button has to call cancel() so that listener runs. The close after a save must not run it, because that close is a dismiss, not a cancel.

Finishing keep runs releaseResources on a screen whose deck never loaded. As written, it would set the shared ViewMode to EXIT and call loadTask.cancelAll() on a null loadTask. That needs a guard on loadTask being non-null, so the shared mode is left alone. A test should open a modified first deck, stop it, and open a second deck so the prompt appears. It then presses Back and checks that the older deck takes taps again. Back there should ask to save, and the saved file should hold the added slide.